The Context methods that issue unit orders have misleading names. isInRange actually orders the current unit to move to a point, and canAttack orders it toward a target unit. Both read like side-effect-free queries, so AI behaviour code that calls them is easy to misread. The wanted outcome is names that plainly say they issue orders.

In Context, isInRange(reach, turnRate) forwards to units.orderUnitMove(unit, reach, turnRate), and canAttack(candidate) forwards to units.orderUnitTo. The parameter names are wrong too. The values passed are x and y coordinates, for example group.getPosition().getX() and getY(). In MoveToTargetPosition, a guard skips the call when the active move already ends in the group's cell. A reader could mistake the bare call for a discarded boolean query and delete it. I am renaming these to orderMove(x, y) and orderTo(target) and fixing the Javadoc wording from "queries" to "calls". I am not adding wrapper aliases, because keeping the old names would keep the confusion alive.

Every call site has to move together: MoveToTargetPosition, ApproachTarget, NavigationHelper, FlankHostPosition, MoveTowardTarget, SelectNearestVisibleTarget and AcquireNearestTarget. Their comments that mention canAttack need the new name as well. Behaviour, guards and return values stay identical. A test only needs to confirm that orderMove and orderTo still reach orderUnitMove and orderUnitTo with the same arguments for the current unit.